CommandRunner's failure callback is typed as an unclear interface, sk0, and is invoked through an opaque a() method. Kotlin callers cannot pass an ordinary lambda, and the intent is hard to read. The callback should take a plain function value that callers can supply and read naturally.

Today the public constructor takes a scope, a suspend send function, and onFailure typed as sk0. It launches a coroutine that drains the UnlimitedChannel stored in queueOrLastStep and calls onFailure.a() whenever send returns false. The type sk0 and its method a() are unclear. They force Kotlin callers into an adapter instead of a lambda. I am switching the parameter to a Kotlin function type, () -> Any?, and calling it directly. I keep the private primary constructor untouched because it stores the callback as Any? in i. I am not introducing a new named interface, since a function type is what the call site really needs.

Any caller that passes an sk0 instance has to change, probably where volumeRunner is built in ScreenState. The same clean-up in ScreenState means UptimeClock is now called as invoke() rather than a(). A test should confirm that a send returning false triggers onFailure once per failed command and that commands are still processed in order.